The "guess you like" reply handlers in several activities store the parsed reply in locals named gJsonObject and gIsSuccess. That "g" prefix looks like the mark of a field or global, which misleads readers. The locals should get plain names, with the handlers' behaviour left exactly as it is.

In EvaluateCompleteActivity, the REQUEST_OK branch of the handler parses msg.obj into gJsonObject, reads "result" into the Boolean gIsSuccess, and on success takes the "body" array and replaces likeBeans with the parsed GuessYouLikeBean list. Both names are locals to that case, but the "g" prefix suggests shared state. Renaming them to jsonObject and isSuccess makes that scope clear. I keep the Boolean type and the control flow as they are, because this is only a rename. Changing unboxing or logic here would mix concerns.

The same pattern appears in PaySuccessActivity and EvluatendActivity, so I rename those locals too for consistency. In PaySuccessActivity the variable is declared before the switch. I still need to check whether any other case there uses gIsSuccess. I also need to confirm that nothing else in this handler refers to the old names. No test should change, because the parsing and adapter behaviour stay identical.